Our Robolectric UI tests for the safety screens (the VSR observation form and the attendance sheet) press controls by calling the click handler directly. That passes even when a real user could not tap the control: it is hidden, disabled, covered by another view, off-screen, or in the wrong window. So the tests can stay green while the screen is broken for people. I want every tap in these flows to behave like a real finger on the screen, failing the test when the control cannot be reached. The forms must still fill in and save exactly as they do today.

Right now the VSR test walks the whole observation form with `performClick()`: the VSR date row, the timeline, the location clear button, the responsible person, the cross functional team, To and CC, the category and status inside the first row of `fragment_vsr_recycler_view_20`, the `contentActionButton` in the latest dialog, and `approve_button` twice. The attendance-sheet loop in `SafetyTest` does the same for Training type, Division, Training category, Unit, Date, Start and End time, and Submit. `performClick()` only calls the view's click listener. It never checks visibility, enabled state, on-screen position, or whether another view covers the control, and it skips the touch pipeline entirely.

That is why these tests prove less than they look like they do. A row that is laid out behind another view, a button that is disabled, or a picker trigger that no longer receives touches would all still "work" here. I want each tap to go through the window the view actually lives in, the way a finger would, so a control a user cannot hit makes the test fail.

My plan is a small extension on `View`, `tapInWindow()`, that sends a touch down and up at the view's centre through its window's root, and then swap it in at every user-facing tap in both tests. I prefer this to a helper that checks `isShown`/`isEnabled` before calling `performClick()`. Those checks still miss overlap and touch interception, and they don't follow the real dispatch path. I am deliberately leaving the platform dialog buttons alone: the DatePickerDialog and TimePickerDialog positive buttons, and the AlertDialog confirm in `submit`. Those are framework widgets that the tests only drive to get past the dialog. I also leave the helpers `pickDate` and `SafetyTaps.pick` as they are for now.

There are edge cases. `contentActionButton` belongs to a dialog, so the touch has to go to that dialog's decor view, not the activity's, or the tap lands on the wrong window. The row controls sit inside a RecyclerView child, so the coordinates must come from the view's position in its window after layout. The VSR form is long, and some fields may sit below the fold. I need to check whether those views are within the window bounds in the Robolectric layout, and decide whether the helper should fail loudly or whether the test must scroll first. Quietly falling back to `performClick()` would undo the point. The helper also has to let the main looper run, or the callers' `home.idle()` must still follow each tap, which it already does at almost every call site.

Direct text writes, like setting `etLocation`, `fragment_vsr_edit_text_12`, and the observation input field, stay as they are. They are not taps.

The tests should keep pinning the same outcomes with real taps. The picker titles are "Select vehicle", "Send to" and "Cc". Approving with empty remarks leaves the screen on `VsrObservationFragment`, with `fragment_vsr_text_view_6` in `input_border_default`. The second approve shows "VSR saved successfully". In `SafetyTest`, the first sheet still gets "Please fill mandatory fields" before a training category is picked. If any of these now fail, that is the point: it means a control was unreachable, and I should look at the layout before touching the assertion.